Several test classes each carry their own small helper that opens HomePage, taps one button and follows to the screen it starts. InfoTest's info(), RankingTest's userInfo() and TeamTest's team() do this, and NewsAndLiveTest writes the same steps inline. LeagueTest even reaches into RankingTest for its helper. The duplication should go, so that every test reaches a screen from HomePage the same way.

Right now InfoTest has a static info() that opens HomePage, clicks R.id.info and follows to Info. It does the same thing as RankingTest.userInfo(), TeamTest.team() and the inline open/click/follow steps in the news and live tests, just with a different button id and target class. LeagueTest calls RankingTest.userInfo(), which ties one test class to another for no good reason. All of these classes extend AppRun, and AppRun already holds open, click, follow and waitFor. So the natural home is one generic static method there that takes the button id and the target Activity class and returns the typed activity. I'll name it fromHome. I prefer this to a per-screen helper in AppRun, which would only move the duplication.

In InfoTest, I remove info() and replace both callers with fromHome(R.id.info, Info.class). I do the same for the other test classes, and LeagueTest stops depending on RankingTest. The behaviour of each test should not change, because the open/click/follow sequence is identical. So the existing tests, passing unchanged, are what pin this down. No new test is needed.